Across the app and its Robolectric tests, SharedPreferences are opened with a bare 0 as the mode, and the alarm is scheduled with a bare 0 as its type. Readers have to know or look up what those zeros mean. The calls should use the named Android constants so the intent is plain, with no change in behaviour.

Every getSharedPreferences call for "gps_tracker_prefs", "user_location_tracker_prefs" and "apprater" passes 0 as the mode. In Main_Activity, alarm.setRepeating passes 0 as the alarm type, with a comment explaining that 0 means RTC_WAKEUP. These literals match Context.MODE_PRIVATE and AlarmManager.RTC_WAKEUP, so swapping in the names leaves behaviour the same. The alarm comment then no longer needs to explain the zero, so I trim it. Activities and services inherit MODE_PRIVATE and can use it unqualified. Rate_This_App only has a Context parameter, so it uses Context.MODE_PRIVATE.

In this test class, the settings field and the history check after deletion also pass 0. I change them to Context.MODE_PRIVATE and add the android.content.Context import, matching the app code. The sibling test classes get the same treatment. The tests only need to keep passing: they still read the same preference files and should see identical values, such as select_time being 30 and the history file being empty after delete.